SemanticsBlock, the semantics lambda that stamps the same value onto every node, is written against unreadable single-letter types and calls an opaque helper. That makes it impossible to tell what it sets or on what. It should use the real Compose semantics receiver and constraint-layout types, so the code reads and compiles against named APIs.

Right now SemanticsBlock holds a semanticsProperties of type r2.x_2. It implements a function over x1.x_2 and hands both values to z_2.a. None of those names say anything. Judging by how it is used, this is a semantics block: the receiver is the SemanticsPropertyReceiver, and the helper is the setter for constraint layout's designInfoProvider semantics property, which takes a Measurer. I plan to type the field as Measurer and the function as (SemanticsPropertyReceiver) -> Unit, and to assign p1.designInfoProvider = semanticsProperties directly. Routing through a wrapper would hide what the block does.

designInfoProvider and Measurer are probably internal to the constraint layout library. That is why I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it is worth checking whether the call sites still build. Every caller that constructs SemanticsBlock has to pass a Measurer now, so those callers need a look. The behaviour should stay the same: every node it runs on gets the same provider. A test can apply the block to a semantics configuration and check that designInfoProvider is the Measurer that was passed in.